The data-binding classes for the list item layouts, including the comment-content item binding, give their constructor and inflate/bind parameters opaque names like obj, view, i, z, layoutInflater and viewGroup. Anyone reading or calling these methods cannot tell from the signature that obj is the binding component, i is the count of locally observed fields, or z means attach-to-root. I want these parameters named for what they mean, with the same wording in every item binding class, and the inline comment updated to match. Behaviour and call signatures must stay exactly as they are, so existing callers keep working.

ItemBfCommentContentBinding is an abstract ViewDataBinding with a constructor that passes three arguments straight to super, plus a set of static inflate and bind helpers. Most of them call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_bf_comment_content, and the non-deprecated inflate overloads fill in DataBindingUtil.getDefaultComponent(). The logic is fine. The trouble is that the parameter names say nothing. A boolean called z, an Object called obj and an int called i force a reader to look up ViewDataBinding to learn what they are. The existing comment in bind ("The obj argument is the binding component") shows the name was already failing to carry its meaning.

I'll use the vocabulary ViewDataBinding itself suggests. The constructor parameters become _bindingComponent, _root and _localFieldCount. The inflate parameters become inflater, root and attachToRoot. The trailing Object in the deprecated overloads becomes component. With the name carrying the meaning, the bind comment can shrink to "The binding component may be null." I'll keep the annotations, modifiers, @Deprecated markers, argument order and the layout id untouched. Java parameter names are not part of the method signature, so callers and subclasses compile and behave exactly as before.

One alternative is to leave the names and add Javadoc to every parameter. That keeps the opaque names in every IDE hint and duplicates meaning in comments, and comments drift. Renaming fixes what a caller sees at the call site. Consistency matters more than any single file. ItemBfCollectionBinding, ItemBfCommentBinding and ItemSyHomeContentListItemSpecialListBinding get the identical renames, so a reader moving between item bindings sees one convention. Where a class has view-field constructor arguments, as ItemBfCommentBinding does, those take the field names. Any Javadoc that mentions i has to become _localFieldCount in the same pass, or the comment goes stale. Further item binding classes probably need the same treatment and still need a check.

There are few edge cases because nothing executes differently. I still need to be careful that every use of a renamed parameter inside a method body is renamed too. The one-argument inflate forwards to the two-argument deprecated overload, and the three-argument one forwards to the four-argument one. A missed reference would fail to compile, not misbehave quietly. The `// The result has no parent and is not attached.` comment stays as is, since it describes behaviour, not names.

A test only needs to pin down that behaviour is unchanged. Inflating through each overload should return a binding whose root comes from item_bf_comment_content. The attachToRoot=true path should attach to the given parent, and the false and no-parent paths should not. bind with a null component should still return a valid binding. A clean compile of all callers confirms no signature shifted.